The collection-movie sorting builds its date headers, movie rows and footer row from type values whose names (ContentTypes.e(), i(), g()) say nothing about what they mean. The list construction should read plainly in terms of date, movie and footer row types. That way the adapter's date-versus-footer-versus-item branching can be checked against it by reading.

Today collectionMoviesSort groups the collected movies by date. For each date it adds one header item, using selectedItemIds to avoid adding a second header for a date already seen. It tags each movie row and ends the list with a boundary item. The three tags come from ContentTypes.e(), ContentTypes.i() and ContentTypes.g(), which are unclear names. Nothing in the function says which one is the date header and which is the footer. Meanwhile MovieCollectionAdapter picks its layouts by comparing viewType against the date and footer types, so a wrong pairing here would quietly break rendering. ContentTypes is becoming a Kotlin object with named members, so I switch the three calls to dateType, movieType and footerType. That matches how the show-collection and custom-list sorts are being updated alongside. I keep the grouping, the deduplication and the footer placement exactly as they are.

This only works if the named members return the same values the adapter checks. The date header and the footer are the cases that matter most. movieType must also not collide with either of them, or movie rows would be inflated as headers or footers. The header item still needs setDate(date) so that the adapter's DateViewHolder can bind it. A test should sort a few movies spread across two dates and check the result: one dateType header per date, movieType on each movie, and exactly one footerType item at the end. It should also confirm that the adapter's onCreateViewHolder and onBindViewHolder branch on the same dateType and footerType values. Other callers of the old e(), i() and g() names still need a look.